When a batch of org evaluation result revisions comes in and some scores fall outside the performance rule's score range, the refused ones are reported in the batch tips. They still get saved alongside the valid ones. Only revisions within the range should be saved and logged, and the refused ones should appear only as failures in the tips.

Right now the batch save calls EvaResultSummaryBillUtil.batchCheckScore, which returns the ids that fail the range check and records them in the batch message tips header. The code then drops those ids from summaryIds. The refused summaries stay in orgResultSummaryCollection, though, and the rest of the method probably saves that collection, so a refused revision still gets written. The fix is to take each unvalid id out of the collection as well. I look it up by id with get, and if it is there I remove it, guarding for null in case an id isn't in the collection. Rebuilding the collection from summaryIds would also work, but that is a bigger change than removing the few refused entries.

The existing early return when summaryIds is empty stays as it is. A test should submit one in-range and one out-of-range revision. It should check that the valid one has its revised score and grade saved plus a revision log row. It should also check that the refused one has no revised score, and that the tips report exactly one failure carrying the refused id.